When sharing a video to WhatsApp or through the general share sheet fails, the error is silently swallowed: nothing is logged and the user gets no feedback, so the tap looks like it did nothing. Failures should be logged and a short error message shown. The adapter's `mContext` and `tagId` properties also need proper initialization.

Two share paths sit behind `try` blocks whose `catch (e: Exception)` bodies are empty. One is `shareWhatsapp(filename, actionHelp.data)` inside the Dexter permission callback, reached when `report.areAllPermissionsGranted()` is true. The other is `shareImageGlobally(filename, actionHelp.data)`. Any exception thrown there, such as a missing file or no handling app, vanishes. I want each catch to log `e.toString()` under a "Share" tag with `Log.e` and show a short toast, "Some Error! ". The toast uses the adapter's `context`. I'll update the comment above the WhatsApp branch so it no longer says the failure gives no feedback. It still says the pre-M path isn't wrapped, and that stays true. I'm not adding wrapping there.

Separately, `mContext` is a `var Activity?` and `tagId` is a `val Int`, both declared with no initializer. They need an `init` block right after their declarations. It will set `mContext = context` and `this.tagId = tagId`. That relies on a `tagId` constructor parameter, which I should confirm exists in the full signature. A test should force each share call to throw and check that a log entry and a toast appear instead of a silent no-op.